On the thermostat's Now dialog, long-pressing a mode row opens Ready Modes. When the finger lifts, the row's ordinary click handler also fires. A long press should do only the navigation. This needs an end-to-end test proving the long press opens Ready Modes and the dialog later shows the new setpoint.

In ThermostatFragment's Now dialog, the Home, second and Sleep long-click listeners call navigateToDeviceSettings with 0, 1 or 2, and then return false. Returning false leaves the long press unconsumed, so lifting the finger also fires the click listener set further down. The existing comment even describes this. The fix is to return true in all three listeners, so the long press is consumed, and to reword the comment to match. Adding a guard inside the click listener instead would leave the framework's own handling of the press muddled.

The test in ThermostatFragmentTest needs to hold a finger on the Sleep row past the long-press time and then lift it. It should assert three things: an activity was started for result with Screen_number 2, the dialog is still showing, and after a setpoint drag and save in ReadyModesActivity, the dialog still shows. The test needs the page and drag helpers from ReadyModesTest, which live in another package, so I am making currentPage and drag public.